When copying the cumulative tax summary Excel file fails with an I/O error, the app still shows "Excel file downloaded successfully", even though no download notification was posted. Users should see a failure message instead, so they don't assume they have a file they don't.

Right now the copy runs inside a try block. On success it calls `cumulativeTaxSummary.notifyDownloadComplete(file)`. The catch for `IOException` does nothing, and the success toast sits after the try/catch/finally, so it runs on both paths. A failed copy therefore produces a success toast with no notification behind it. I could move the success toast into the try block right after `notifyDownloadComplete`. Instead I'll keep it where it is and have the catch show a short "Excel file download failed" toast and then return. That keeps the failure handling in one place. The finally block still runs before the return, so `fileOutputStream` still gets closed on failure.

The stale comments on both the catch and the trailing toast need rewriting so they describe the new flow. A test should force an `IOException` during the copy and check three things: only the failure toast appears, `notifyDownloadComplete` is not called, and the stream is still closed. A normal copy should still produce only the success toast.